The click handlers pass raw numbers such as 0 and 8 to setVisibility, so readers have to lean on nearby comments to know what each one means. Each call should name the visibility it sets, with behavior unchanged, so the toggles can be read at a glance.

In MultiActionClickListener, the expand/collapse branch toggles fragmentRef.binding.expandableDescription. When isCollapsed is true it changes the title color, calls setVisibility(0), clears the flag and sets the ic_minus drawable. Otherwise it calls setVisibility(8), sets the flag and sets ic_add. The only clue to what 0 and 8 mean is the comment above the branch. I'll replace them with View.VISIBLE and View.GONE. Those constants have the same int values, so runtime behavior is identical. View is already used in this file through View.OnClickListener, so the name should resolve.

A nearby comment still explains 8 as GONE, which becomes redundant. I may trim it later, but for now I'm only changing the arguments. The same substitution is being made in the other click listeners, FilterResetClickListener, ClickHandler, ItemClickListener and ClickDispatcher, and I should look for any remaining raw 0, 4 or 8 visibility arguments. No test should change: a check that expanding leaves the description VISIBLE and collapsing leaves it GONE should pass both before and after.